The bar above the tracks shows a range and reports its start and end in seconds, but both are read straight from the editor's current selection. Whenever that selection changes or collapses, for example with a plain click, the range on the bar changes or vanishes and the reported start and end change with it. The bar should instead keep the range of the last completed selection drag, show it in either drag direction, leave it untouched by clicks that select nothing, and clear it when the session is reset to the default tempo.

Right now `SelectionBar` has no range of its own. `getStartValue` and `getEndValue` look up the enclosing `WaveEditor2` and convert its `getSelectionStart`/`getSelectionEnd` pixel values to seconds, returning 0.0 when there is no editor. `paintComponent` draws the highlight from the same live pixels. So the bar mirrors the editor's selection state at every moment, and anything that moves or collapses that state changes what the bar shows and what the getters report. That is the cause: there is no point at which a range gets committed.

I will give the bar its own `start` and `end` in seconds and a `setRange` that stores them ordered with `Math.min` and `Math.max` and then repaints, so a right-to-left drag gives the same range as a left-to-right one. The getters return the stored values. Painting converts them back to pixels through `Spacing.pixelsPerSecond`, still offset by `x0` from the track pane. The bar still needs the editor for that offset, so `getEditor` stays. `reset` zeroes the range along with restoring a new `TempoMap`. On the editor side, the mouse-release path calls `setRange` only when a selection drag was in progress and `selectionStart != selectionEnd`, just before `selecting` is cleared. A click without movement therefore keeps the previous range. I prefer this to patching every place that clears the editor's selection, because those places would keep multiplying.

The conversion back to pixels truncates with int casts, so the drawn width can be off by a pixel from the original drag. That is acceptable, and `w > 0` still guards against drawing an empty range. A test should cover several cases: a reversed drag yields ordered start and end, a zero-width release leaves the earlier range unchanged, and `reset` returns both getters to 0.0. The getters should also keep the committed values after the editor's live selection moves.